When a download request is made for audio that is already cached, or while no network is available, the service still posts its foreground notification and raises its foreground count. This leaves a stray "downloading" notification for work that never starts. The notification should only appear when a download is actually queued.

Right now the download entry point in AudioCacheService calls showForegroundNotification after the isPendingDownload check but before the cache and network checks run. The comment says so, and it also says each call raises foregroundCount by one. The early return for an already-cached URI still goes through that call. So does the path where NetworkUtil.isAvailable() is false, and so does an empty or null fromUri. In each of those cases nothing is queued, so probably nothing ever lowers the count again. The notification and the service's foreground state then linger. I'll move the call inside the isAvailable branch, just before the item is set to QUEUED. That way every increment pairs with a real download that should later release it.

I'd rather do this than add decrements on each early exit. Decrements spread across branches are easy to miss the next time a branch is added. The code that releases the count on completion or failure still needs a look, to confirm it runs only for queued downloads. A test should check that a cached URI and an offline request leave no notification and an unchanged count. It should also check that an online request raises the count by exactly one.